Building the drink-amount command payload fails when the stored value is above 32767. Settings text for it is parsed as a signed short, even though the payload carries two unsigned bytes. Values up to 65535 should be accepted and sent, so larger amounts stop throwing an exception.

In buildPayload, the cmdDrinkAmount case takes the text from SystemSettingManager's getUserId and parses it with Short.valueOf. The result is then packed by intToBytes into 2 bytes. Short.valueOf throws NumberFormatException for anything above 32767. The field is two unsigned bytes, so its real range reaches 65535, and the upper half of that range is rejected before it ever reaches the encoder.

I'm switching the parse to Integer.valueOf. It accepts the whole unsigned range, and intToBytes already takes the int and keeps two bytes. Non-numeric text still throws, as the method comment says, so I'll update that comment to mention Integer and the 65535 ceiling.

Edge cases:
- Values above 65535 or below zero now parse as ints. They are probably truncated by intToBytes rather than rejected, and I still need to check how it packs them.
- The cmdDrinkSwitch case keeps using Byte.valueOf and does not change.

A test should show that a value such as 40000 builds without throwing and produces the expected two bytes.